The blog post components adapter no longer builds against the current declarations it uses. Its calls to the blog article item view model, the shop-the-look adapter, the read-more adapter and the lingver manager use argument names and an accessor that don't match what those types declare. The adapter needs to build again and render article, shop-the-look, video and read-more sections exactly as before.

Today the adapter passes Kotlin named arguments that don't match the parameter names the constructors probably declare now. It passes blogContent and articleCallback to BlogArticleItemViewModel, items, blogPostCallback and parentPosition to BlogPostShopLookAdapter, and items and blogPostCallback to BlogReadMoreAdapter. Named arguments have to match the declared names exactly, so each of these calls fails to compile. The video holder also calls lingverManager.getLingver(), but the manager probably exposes lingver as a property now, which makes the getter call invalid from Kotlin. Related call sites elsewhere have the same kind of mismatch, such as isLoggedIn() versus a property and setCachedData versus cachedData, so I'll fix this file in the same way.

I could rename the constructor parameters back, but other callers probably rely on the current names, so I'll treat the declarations as the source of truth and change only the call sites. I also want to keep named arguments rather than switch to positional ones. The same blogCallback goes into several constructors next to other parameters, and names protect against a silent reorder. The values don't change. The nested shop-look adapter still gets outfits defaulting to an empty list and the parent position. The read-more adapter still starts empty and is filled through setBlogList. The locale helper still runs with the current lingver on every bind, before loadUrl. The main check is that the module compiles. Beyond that, a test should bind each holder type and confirm these inputs arrive unchanged.